The treasure pop-up dialog loses its picture when the system recreates the screen, for example after rotation or process restore. It should keep showing the same promotional image it was opened with. Today the recreated dialog has no picture address and no image loader, so it shows the wrong image or fails.

Today UTreasureDialog keeps the url and the BitmapUtils instance in plain fields, and it sets them only in the two-argument constructor. When the system recreates a fragment it calls the no-argument constructor, which is empty. initData then builds mUrl from a null url and uses a bitmapUtils that was never created. Fields are not saved across recreation, but fragment arguments are. So I'll have the two-argument constructor put the url into an arguments Bundle, and have the no-argument constructor delegate to it with nulls so that getArguments() is never null. initData will read url back from the arguments and create BitmapUtils from getActivity(). That also stops the dialog from holding the Context it was built with.

Overriding onSaveInstanceState is another option, but arguments are the usual fragment approach and they are available before initData runs. The Context parameter is now unused, but I'm keeping the signature so existing callers still compile. A Robolectric test should build the dialog with a url, recreate it, and check that it is still showing.